The lifecycle-aware wrappers for Observable and Single do not propagate disposal. Disposing the wrapper leaves the upstream subscription running. A wrapped Single also never completes after emitting its value, so downstream observers wait indefinitely. The wanted behaviour is that disposing the lifecycle-aware stream cancels the upstream work, and that a Single terminates cleanly after its one emission.

Inside each ObservableOnSubscribe lambda, the Observer or SingleObserver passed to the upstream subscribe stores the Disposable it receives in myDisposable. That is kept for the doOnDispose hook. Nothing hands the Disposable to the emitter `it`, so disposing the downstream side never reaches the upstream. For Single, onSuccess only calls onNext. The resulting Observable never emits onComplete after a success, and anything waiting on completion hangs.

My fix is to also call it.setDisposable(d) in both onSubscribe overrides, so the emitter's own disposal cascades upstream. I keep the myDisposable assignment because the doOnDispose hook probably still relies on it. I should check that both paths disposing the same Disposable is harmless, which it should be since dispose is idempotent. In the Single case I call onComplete right after onNext and update the comment to match. Tests should check that disposing the wrapped stream disposes the upstream, and that a wrapped Single emits exactly one value followed by completion.